The network service discovery code in AndroidRepository misspells NSD as "nds": the constructor property and the listener and broadcast methods all use it. This makes the API confusing to read and search. The names should consistently say NSD, and every caller should be updated to match.

AndroidRepository takes a VowNsdManagerImpl through an injected constructor property called ndsManager. It exposes registerNdsListener, registerNdsBroadcast (which registers the stream on port 51493) and unregisterNdsBroadcast, and each one delegates to that manager. The type is already spelled Nsd, so the "nds" names are a plain typo. I'll rename the property to nsdManager and the methods to registerNsdListener, registerNsdBroadcast and unregisterNsdBroadcast. The behaviour stays exactly the same. I'm not adding deprecated aliases, because this is internal app code and keeping two names would preserve the confusion.

Renaming the constructor parameter changes the generated Dagger AndroidRepository_Factory. Its provider field and parameter names follow, so it has to be regenerated. The callers also need updating: PresenterViewModel, VoxBoxListenerViewModel and JoinLocalStreamViewModel. I'll also fix the isLocationPermissionsGrated typo in PermissionUtils, and its call sites probably need a look as well. A successful compile is the main check. Any existing tests that mock these repository methods need renaming too.